The analytics helper that every screen, widget, service and timer uses to report events goes by the name EventTracker4. The name says nothing about what the class does, and the numeric suffix makes it look like one of several interchangeable variants. We want the tracker to have a name that plainly says it sends events to the Sensors analytics SDK. Every call site across the app should use that name. No event, argument or moment of reporting should change.

Today PerformanceTimer reports every timing measurement through EventTracker4.track. These include the launch cost, the second-stage cost measured from secondStartTime, and the variants tagged with the natural and cold-launch flags. Each call passes an event name from TextDecoder.decode, a decoded or empty label, the elapsed milliseconds, and either an empty string or a decoded cold-launch marker read from SettingsCache.isDefaultEnabled(). Callers in widgets, services, activities and presenters also use EventTracker4, for trackEvent, trackWidgetEvent, trackEventWithValue, trackNotificationClick and wallpaperName. The only problem is the class's name. The "4" suffix hides that this is the Sensors analytics wrapper. The NotificationTaskAffinityTransitionActivity call site already imports the Sensors SDK annotations directly next to it, which makes the mismatch obvious.

I'm going with a straight rename to SensorsEventTracker. The alternative is to keep EventTracker4 as a thin delegating alias. That would leave two names for one thing and invite new code to pick the vague one. A rename is mechanical: the class declaration and file get the new name, every import of unnamed.EventTracker4 changes, and every qualified call changes. That covers Java and Kotlin callers such as BoostingView. In PerformanceTimer only the receiver of each track call changes. The arguments, the started guards and the order of evaluation stay the same, so the reported values are identical.

The main risk is a missed reference. That could be a string-based lookup, a reflection or keep rule naming the old class, or a file I haven't opened. I still need to search the whole project for the old name, including build and proguard configuration. A test should pin down that each timer method, once started, still calls track with the same four arguments. A full compile of all modules is the real check that nothing still refers to the old name.